In PDF-type AVE documents, a page in the structure section can define scenes: a rectangle on a spread plus a list of actions, such as opening a web address or quitting. Today the reader ignores these scenes. Their actions never run, and the scene cannot be found by its id. The reader should make each scene's actions run when the user taps that area of the spread. It should also record which spread each scene belongs to, so a scene id can be resolved to its spread. Documents that rely on scenes work only once this is in place.

The document controller already reads the pages section of a PDF reader document. It builds spreads whose pages are background PDF layout elements with relative frames, and the existing test checks the second spread's page origin at 0.5. A structure section with page and scene elements is not used. I want each scene to become an action frame layout element on the spread whose pageId matches. The frame should be made relative to the spread's size, so a scene at x 600, width 600 and height 400 on a 1200 by 800 spread gives origin x 0.5 and height 0.5. The document should also map the scene id to the spread.

The scene's actions element holds the actions directly, with no layout element root around them. Rather than write a separate action reader, I plan to feed that list to the existing LEParser machinery. When the parser's first element at depth 1 is an action, it marks its root as parsed and creates the description. It then sets the trigger type to Click and starts an AVEActionParser for each action. Because the closing element that holds the list brings the depth below zero, isDone must accept a depth of zero or less, not only exactly zero. The normal path, with a real root element, stays the same. The controller still needs to hand control back once the parser reports done. I also need to check that a scene with no actions produces a sensible frame, or none.

The test should extend the existing spread case with a structure element. It should assert that the first layout element of the spread is an LEActionFrameDescription, check its relative origin x and height, and check that both actions (goToWeb and quit) are registered under the Click trigger. It should also confirm that getScenes maps "sc1" to the spread.